On the customer order screen, the "待发货" (waiting to ship) tab keeps showing its old count after the last waiting order ships, because a zero count is never written and the stale number stays. The tabs should always show the real counts, including "(0)", so suppliers aren't misled.

Right now CustomerOrderAdapter only calls setText on each status radio when its count is non-zero. So if a refresh brings wait_send_buyer_ down to 0, the button keeps whatever text it had, such as "(1)". The fix is to write all four counts (wait send, delivered, completed, all) on every bind and let a zero show as "(0)". Keeping the guards and clearing the text some other way would still leave the old value on screen. I'm also touching how the header is placed: getItemViewType treats position 0 as the header only when customer is set, and the order row takes its index from datas at position - 1 or position to match. Whether the item count agrees with this still needs a look.

For the test, after the existing shipped-order check, I ship the paid order over HTTP via sendOrderGoods, using its first item id. Then I pull to refresh srv_all, idle the main looper, and wait until the rb_wait_send text contains "(0)". That pins down the stale-count case.